The two one-shot events in SubscribeViewModel are misnamed. One carries a subscribe offer and is called a "result". The other carries the successful outcome and is called an "error". Readers and fragment code get misled. Related names in the web page fragment also mislead. The names should say what each event carries.

Today topicLiveData overrides setValue, and every non-null topic goes to one of two SingleLiveEvents. An unsubscribed topic goes to subscribeResult, which the comment calls the offer. A subscribed one goes to subscribeError, which the comment calls the outcome after subscribing. Nothing in that path is an error, so the names contradict the comments and the routing. The fix is to rename them to match what they hold. Rewiring the routing or merging them into one event would change behaviour, and here only the vocabulary is wrong. The isSubscribed branch, the null guard and the observers' indices 0 and 1 stay as they are.

Callers have to follow. The fragment observes both events and needs the new names. While I'm there I'll rename pushViewModel, which holds a TimerViewModel, and isLoginArgsFeed, which just returns args.isHome. Other call sites of those members probably exist and still need a look. A test should check that an unsubscribed topic reaches only the offer event and a subscribed topic reaches only the outcome event.